On the news-and-offers screen, pull-to-refresh misbehaves in two ways. If the refresh request fails, for example because the server cannot be reached, the refreshing indicator never goes away, so the list looks stuck. During a successful refresh, the rows the list is showing are rebuilt off the UI thread while the list may still be reading them. That can crash the screen or show a half-built list. A pull should always end, whether it succeeds or fails, and the visible rows should change only once, when the new content is ready.

Today the Volley error callback in NewsOffersV2Activity dismisses the progress dialog and, unless the error is an authorization failure, shows an alert. It never tells mPullToRefreshListView that the refresh is over. When a pull starts the request and the request fails, the header stays in its refreshing state for good. The fix is to call onRefreshComplete in onErrorResponse right next to dismissProgressDialog. That runs before the authorization check, so it covers every error path. Ending a refresh that was never started by a pull should be harmless, but that is worth a quick look in the pull-to-refresh library.

The second problem is in NotificationFormatter. Its doInBackground clears notification and birthDayOfferList and then refills them on the worker thread. Those are the lists the adapter reads. A ListView that lays out or measures in the middle of that pass sees a count that differs from what it was last told. That gives the familiar complaint that adapter contents changed without notification, or simply a flickering, partial list. One option is to wrap the mutation in synchronization or post each add back to the main thread. That is heavier than needed and still exposes intermediate states. Instead, I will give the task its own rows and birthdayRows lists, fill them in the background in the same order as before, and in onPostExecute clear the adapter-backed lists and add everything at once. The null check on birthDayOfferList carries over. The code after the swap, which stores the list app-wide and presumably notifies the adapter, then sees the finished data on the UI thread. Because the read list for news items is still filled in the background, that reporting order does not change.

Other cases to consider: a feed with no rewards leaves birthdayRows empty, so the birthday list is cleared, which matches the old behaviour. A refresh that brings back more rows than before only changes the visible count after the swap.

CustomNewsRewardsActivity probably inherits this logic, so I will test through it. The test signs up, loads a feed without rewards, and waits for the news-only rows. It then turns offers back on and captures the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so the background step runs only when the test says. It pulls the list with a small helper that sends a down, a series of moves, and an up. After running the captured background work, it asserts that the ListView's count still equals its adapter's count, which pins down that the background pass leaves the visible lists alone. It then waits for the full set of rows and for the refresh to end.

Finally, the test points the base API preference at an unreachable local port, pulls again, and waits until the list is no longer refreshing. That covers the error path.